The CaseTask function object still declares itself a Kotlin-style Function1 and casts its captured callbacks to Function1, while the rest of the codebase now passes and calls single-argument functions through the project's own function interface, whose method is g. Some case bodies already call g on those callbacks. The mismatch breaks the build and risks class-cast failures when callers pass their usual callback objects. CaseTask should be usable wherever the project expects a one-argument function, and each case should accept the callbacks that callers actually hand it, with the same behaviour it has today.

CaseTask is one function object whose behaviour depends on kind. first and second hold captured values, and the argument of invoke is cast to whatever each case expects. Several cases treat one capture as a callback: the form callback in case 1, onChange in cases 3 and 24, onSelect in case 6, the consent dialog callback in case 14, the close listener in case 18, and nextNode in case 20. All of them are cast to Function1. Case 20 already calls nextNode.g(currentNode.value). That call does not fit Function1's invoke contract, so this file probably fails to compile as it stands. Neighbouring code such as PickerItemContent and ScrollOffsetLambda now types its callbacks as e75 and implements g. Any e75 instance passed in here as second would therefore fail the Function1 cast.

My fix is to make CaseTask implement e75, rename its entry point from invoke to g, and change every callback cast inside the switch to e75. I could keep Function1 and add an adapter, but that would leave two parallel function types in one class. Callers would have to wrap their callbacks, and case 20's existing g call would still not match. The lighter and more consistent route is to switch the declared interface and the local casts together. The case logic itself stays the same: the completeness check in case 1, the differs-from-held-value guard in cases 3 and 24, and the header-before-items ordering in case 6.

Anything that calls CaseTask through invoke, or stores it as a Function1, has to move to g and e75 as well. That still needs checking across the project. Each call site must also pass e75 objects in the slot its case reads as a callback. A leftover Function1 there would fail the cast at runtime. The nested lambdas these cases build, other than HeaderLambda, which receives only the kind and the state, probably take the callback onward and should agree on the type.

A test should build CaseTask with kind 3 and an e75 that records calls. Calling g with the held text should not notify, and calling it with different text should notify once. Case 24 should behave the same way. Case 20 should forward currentNode.value to nextNode. Case 1 with an incomplete form should leave its callback untouched. The test should also confirm that a CaseTask can be assigned to and called as an e75.